In the CPU benchmark test, the check that the CPU tab button is disabled while the benchmark runs is written as assertTrue on a negated condition. When it fails, the reason is unclear. The check should read directly as "button is not enabled", for readability and to match the other assertions.

In cpuBenchmarkGivesSingleAndMultiCoreRows, the test starts MainActivity on the CPU tab and clicks buttonTEST2. It then asserts that buttonCPU is disabled by passing the negation of isEnabled() to assertTrue. The behaviour is correct, but the double negative makes the intent harder to read. Static-analysis tools also commonly flag assertTrue(!x) as a simplifiable assertion. The natural fix is assertFalse, which JUnit's Assert already provides. It only needs a static import next to the existing assertEquals and assertTrue imports.

I am not adding a message argument. The test's meaning stays exactly the same: the button must not be enabled before runUntilDone lets the benchmark finish. The regex check on the single-core and multi-core rows stays as it is. Nothing outside this test class changes, so no production code or other tests need attention. The test itself still pins down that the CPU button is disabled while the benchmark runs.